The favourites list's playlist chips filter channels and series by playlist, but selecting a playlist or choosing "all" writes straight into the filter state with a bare replace. Under concurrent updates one filter change can be lost. Both chips should apply their selection reliably.

Kind 2 in ActionLambda reads filterState, copies it with mask 47 so only the selected playlist id changes, writes the result back and calls applyFilters. ChannelListAction does the same with a null id to clear the filter. That read-then-set can overwrite a concurrent update. ChannelListViewModel already has a compareAndSet loop doing exactly this copy, but it is named setSeriesId, and its comment admits the slot is really the selected playlist id. I'm renaming it setPlaylistFilter, taking a nullable Long, and documenting that null shows every playlist. Both callers then go through it. This keeps the mask and slot knowledge in one place instead of duplicating it in three.

Any remaining callers of setSeriesId still need a look so they can be updated to the new name. A test should check two things. Selecting a playlist sets selectedPlaylistId and leaves the other fields unchanged. The "all" chip resets it to null, and applyFilters runs in both cases.